The collage editors misbehave in several small ways. The brush and text colour pickers always open on red and ignore the colour the user saved last. A save that cannot write its folder still moves on to the share screen instead of stopping and saying "Saving Failed". When the online frame download fails, the editors should keep showing their bundled frame. Reloading the frame view with the bitmap it already holds, or drawing it with no overlay images, must not break it. Temporary files should be named cleanly, without a stray double dot. These points need tests so they stay fixed.

The colour pickers in Collage_Create and Collage_CPort read the saved colour from the default shared preferences under "color_1" or "color_2", then pass Color.RED to AmbilWarnaDialog anyway. In Collage_Create the value read is not even stored. The current test in this file asserts Color.RED after the positive button is pressed, on both the stroke paint and the first stroke, so it pins the bug in place. I am passing the saved value to both dialogs. In the test I commit Color.BLUE under "color_1" before clicking dummy6, then expect blue on strokePaint and on the drawn stroke. Blue cannot be the dialog's fallback, so the assertion proves the preference was honoured. TextDialogTest needs the same treatment for "color_2".

For saving, a file sitting where a folder should be is an easy failure to set up in Robolectric. Creating a plain file named "DualPhotoFrame" under external storage makes directory creation fail. The new test opens both editors, one landscape on offline_dual_land1 and one portrait on offline_dual_port1, and clicks imgsaveclick in each. It then expects that no activity was started and that the latest toast reads "Saving Failed". ShadowToast has to be reset between the two editors, or the portrait check could pass on the landscape toast. The save paths in both editors probably need to check that the folder and the write succeeded before starting the share activity. That needs a look in each editor, and in the filter and erase screens, which their own tests cover the same way. SaveBitmapTask already gains the toast in its else branch.

The existing case where the frame download fails only checks that the editor stays open and counts the items. I am extending it to assert that StickerView.getImage() is still non-null in Collage_Create, and in Collage_CPort opened on big_shape2_01. A failed download must not clear the bundled frame. Whether either editor currently nulls it on failure is something I still have to confirm in the download callbacks.

The frame view has two risky paths. The first is loadTemplate called with the bitmap it already holds. If loadTemplate recycles the old image before taking the new one, it destroys the bitmap it is about to use. The second is setImages(null) followed by a draw, which should simply skip the overlay and not throw. The test reads getImage(), reloads that same bitmap with offline_dual_land1, clears the images, and renders. It then asserts the bitmap is not recycled and is the same instance via assertSame. A fix inside StickerView should skip recycling when the old and new bitmaps are identical, and guard the draw loop against a null image list.

The temp-file test currently creates "temp_1..png". That probably matches a name built by joining an index, a dot and an extension that already starts with a dot. Once the code produces "temp_1.png", the test path has to change with it, or the on-destroy cleanup would be checked against a file the app never writes. I will check the name-building code so that both sides agree.

Finally, StageEditorTest wants to send multi-pointer events for its pinch check. It calls the touch helper from this class by its full name, so touch has to become public. That is better than copying the MotionEvent construction into another test class. The new assertions need assertNotNull and assertSame and a PreferenceManager import, nothing more.